The lair test counts lair blocks by scanning a very large volume: from y 0 up to 139, and up to 120 blocks either side of the lair's column. This makes it slow, and it can count natural sandstone, ice, lava or magma that has nothing to do with the lair. The counts should cover only the area where each lair is actually built, so the test stays fast and really checks that the lair was placed.

The `count` helper loops x and z from -r to r around the given column and y from 0 to 139, and adds up the blocks that match. The sand and ice checks pass r = 60, and the ember check passes r = 120. For ember that is 241 × 241 columns at 140 heights each, so millions of `method_8320` lookups. The lookups may also pull in chunks well away from the lair. The deep layers and the wide rim add the most cost and are the likeliest places for natural terrain to make up the numbers. Deep lava below y 30 is an example. With that much volume, the thresholds of more than 1000 sandstone and more than 100 ice, magma and lava say little about the lair itself.

I will start the y scan at 30 and narrow the radii to match each lair: 30 for sand, and 40 for ice and ember. Sand is reported at y 64, so the lower bound should leave its blocks alone, but I still need to check the ice and ember lairs. The risk is a lair that is wider or sits lower than the new box, which would make the test fail. So I need to check each lair's actual footprint before I settle on the radii. I will keep the thresholds as they are, so the test still shows that a lair of real size appeared within the tighter box. The `bestiary find` and beasts assertions stay as they are.